Reopening the iTunes file chooser after it has already loaded the library leaves the new dialog without its library. The playlist box and the item-count status are never filled in a second time. In addition, the dialog's own ok and cancel actions do not close it with an answer: each one only calls itself again. Each time the chooser opens, it should show the library's playlists and status, reusing the earlier parse rather than repeating it. The dialog's ok should return the approve option and its cancel should return the cancel option, just as the buttons do.

Two separate things are wrong in this file. In the anonymous dialog subclass that the chooser builds, the overridden `cancel()` and `ok()` have bodies that call `cancel()` and `ok()` unqualified. Inside the anonymous class those names resolve to the overrides themselves, so each method recurses without end. Anything that invokes the dialog's own ok or cancel, rather than pressing the labelled buttons, never sets a result and never closes the dialog; it only runs the stack out.

The fix for those two methods is to do directly what the result needs: set `dialogStatus` to `CANCEL_OPTION` or `APPROVE_OPTION`, then call `closeDialog()`. This is probably what the button path already does, since pressing "Abbruch" returns `CANCEL_OPTION` today. I still want to compare against that path so the two stay consistent. I could qualify the call as `ITunesFileChooser.this.cancel()`, but that depends on the outer class having methods of those names that do exactly this, which I would have to verify. Setting the status and closing is explicit and does not depend on it.

The second problem is in `parse()`. The whole `SwingWorker` sits inside `if (!parser.isParsed())`. On a second open with the same parser, nothing runs at all. The filling of the playlist combo (`setupPlaylistCB()`), the status text with `$length` and `$numTracks` replaced, the fixed preferred size, `searcher.setPlaylist(0)`, re-enabling `mainPanel`, and `table.packAll()` all happen only in `done()`. So the reopened dialog's combo and status stay empty. The comment above the guard even states that this happens only on the parser's first parse.

Rather than add an else branch that repeats the body of `done()`, I want one path. The worker always runs. The parsed check moves into `doInBackground()`, so the `ParserThread` at minimum priority is started and joined only when the parser has not parsed yet. `done()` then does its usual work for this dialog. `mainPanel` is disabled and the loading pane is shown before `execute()` on every open. When the data is already there, `done()` removes the pane and re-enables the panel almost at once, so the sequence is the same whether or not a parse happened. I will reword the comment to say that a parsed parser is not run again but `done()` still fills in the dialog.

Edge cases: if an earlier parse failed, `isParsed()` is still false, so the next open tries again and, if that also fails, shows the error message through `JOptionPane`. That matches current behaviour. The error branch in `done()` keeps its split: code 1 means the library format is not recognized, and any other code means iTunes was not found. `parse()` stays `synchronized`, but the worker runs asynchronously, so the lock only covers setup. I am not changing that.

The test should extend the existing chooser flow. After cancelling with the button, it opens the same chooser again, waits for the library, and checks that the playlist box has its items again; the test fixture has three. It then calls `cancel()` on the `UMJDialog` directly and expects `CANCEL_OPTION`. It opens once more, calls `ok()`, and expects `APPROVE_OPTION`. Both results should arrive within the existing timeout rather than hanging or overflowing the stack.